The router tests check that queued commands wait for a navigator and that root chains rebuild the stack. Nothing checks that the fragment navigator actually applies commands to an activity's fragments. The overlay, forward-or-replace and back-to-last commands are hardest to reason about, and callers cannot create them directly with a screen, so they cannot even be built in a test. Those three commands should be constructible from a screen. Their effect on the visible fragment and the back stack should be covered, so regressions show up.

Today FragmentRouterTest covers the router side: commands queued before a navigator exists, root chains, and constructor values passed to analytics. FragmentNavigator is never run against a real FragmentManager. BackToLast, ForwardOverlay and ForwardOrReplace each have only a protected no-argument constructor and a `lateinit var screen` with a private setter. Outside code therefore cannot make one of these commands for a chosen screen. That is probably why no test drives them.

I'll give each of the three a secondary constructor that takes a FragmentScreen, delegates to `this()` and sets `screen`. I'm keeping the protected no-arg constructor and the equals logic as they are, because other code may still depend on them. That needs a look before I touch anything else. I prefer this to a test-only factory or reflection because it is the plain way to build a command. Forward is already built from a screen in the same way.

The new test builds a FragmentActivity with Robolectric and takes its supportFragmentManager. It creates a FragmentNavigator on `android.R.id.content` and applies one command at a time, calling `executePendingTransactions` after each so the fragment list is settled. It then reads the tags of the current fragments, which I expect to match each screen's name. The sequence is: Forward to a, then ForwardOverlay b leaves only b visible, and ForwardOrReplace with a different screen leaves only that one. BackToLast on a screen that was never opened, TestScreen("c"), should land back on b. At the end the back stack count must be exactly 1. The missing-target case and the final count matter most: they show how BackToLast behaves when its target is absent and that replace does not grow the stack. I'll also update the class doc so it says the navigator runs each command on the activity's fragments.